On the quick balance settings screen, the toggle can end up showing "on" when quick balance is not actually on. If the user taps cancel in the confirmation dialog, or the token request comes back with a failure, the switch should snap back to its real state instead of looking enabled. A failed token result should also no longer be saved as enabled.

Right now the cancel button in the dialog only dismisses it. The switch the user flipped keeps its new position even though nothing happened. In onIntResult, clearPendingState runs and then enableQuickBalance runs for every result, including 1, which is the failure code. So a failed auth token is saved and shown as quick balance on. Only 0 goes on to call notifyWidgetUpdate; 1 just logs.

I'll skip enableQuickBalance when the result is 1 and call refreshSwitch there instead. I'll also call refreshSwitch in the cancel handler. I'm guessing that refreshSwitch reloads the switch from saved state, but I still need to check what it reads and whether it fires the switch listener again, which could reopen the dialog. Other non-zero codes keep saving the on state, as they do now, and I'm leaving them alone. Tests should cover three cases: result 1 leaves quick balance off and resets the switch, result 0 saves and refreshes the widget, and cancel restores the previous switch state.